In the `UinToOpenidRequest` response parsing, the success path wraps the parsed `UserDetailInfo` in an explicit cast that adds nothing. The redundant cast should go, so the code reads cleanly and stops drawing IDE or lint warnings. Behaviour must stay exactly the same.

Right now parseNetworkResponse decodes the body with the charset from HttpHeaderParser.parseCharset and logs it. It then calls JSON.gson().fromJson(parsed, UserDetailInfo.class) and casts the result to UserDetailInfo before handing it to Response.success. Gson's fromJson(String, Class<T>) already returns T, so the cast is redundant. It is only noise, and static analysis probably flags it. I'll drop the cast and leave everything else alone. That means the same Gson instance, the same cache headers from parseCacheHeaders, and the same UnsupportedEncodingException handling with its VolleyLog message.

The one thing to check is that JSON.gson() really returns a plain Gson, or a type whose fromJson is generic in the same way. If it returned Object, removing the cast would break type inference for Response<UserDetailInfo>, and the compiler would catch that. No other code needs to change. A test that feeds a sample JSON body and checks that the result holds a UserDetailInfo with the expected fields is enough to confirm nothing moved.